The frame loop in JobQueue uses local names that no longer match what the values hold. The top job is called `activeDialog` in one place and `dialog` in another, even though it can be any Job. Gesture controllers are called `zones` and `region`. A pending job is called `T`. There is also a cast on `elementAt` that the generic Vector type makes unneeded. Anyone reading the scheduling and stop logic has to translate these names in their head. Please make the names describe what they hold, with no change in behaviour.

Today the run loop takes `this.tasks.last()` in two places: the stop-pending branch, where it calls `finishStop()` each frame, and later, where a top job whose state is neither 0 nor 4 is set back to 1. The first place names it `activeDialog` and the second names it `dialog`. Nothing in either place limits the job to a dialog, so both names mislead. I'll call it `top` in both. The comments there already talk about "the top job", so the code will match its own comments.

The gesture-reset block appears twice, after a job runs and after a pending job initialises. It reads `callbacks.getControllers()` into `zones` and casts each `elementAt(j)` to `TouchGestureController` as `region`. The list is already typed `Vector<TouchGestureController>`, so the cast does nothing. I'll rename the pieces to `controllers` and `controller` and drop the cast. The two copies of the block are still duplicated. Pulling them into a helper would be reasonable, but that changes the structure and goes past a rename, so I keep both copies in place and rename them the same way. In the init loop, `T` becomes `task`. That one also matters for readability, because a single capital letter reads like a type parameter.

Behaviour has to stay identical. The same field reads, the same `finishStop`, `init`, `needsReset` and `clearRegions` calls in the same order, and the same state checks (`== 0`, `!= 0 && != 4`) and assignments to 1. The `(Job)` casts on `tasks.last()` and `tasks.elements[i]` stay, because that container probably isn't generic. The new names must not shadow anything. `top`, `task`, `controllers` and `controller` are all block-scoped locals. I should still check that the enclosing method has no field or outer local with these names that the code actually uses. `currentTask` stays as it is.

No new test is needed. The existing frame-loop behaviour already pins this down: a pending stop keeps only the top job running until `finishStop` returns true, a pending job moves from 0 to 1 when `init` succeeds, controllers that report `needsReset` get cleared, and a finished top job goes back to state 1. If tests exist for those paths, they should pass unchanged. A clean compile confirms that dropping the cast is type-correct.